The start command (run with -Dtest=AppStart -Dstart=true) always reports its pictures as target/launch.png and target/screen.png. When the pictures are written somewhere else with -Dscreen.dir=DIR, the output still names the target paths, which sends users looking in the wrong folder. The console lines should name the file that was actually written, wherever it went. The class comment should also tell users that -Dscreen.dir=DIR chooses where the pictures go, since they must pass that property by name.

Today the test starts the app and grabs the consent dialog if one is showing. It prints a "Screen:" line that hardcodes "picture target/launch.png", then calls save and clicks 同意. After followAll it prints "Screen reached: ... picture target/screen.png" and calls save again. save builds a bitmap of the decor view, works out a File, compresses the PNG into it and returns nothing. The part of save that picks the directory probably already takes screen.dir into account; I still need to check that before relying on it. Either way, the printed text and the real location are two separate facts that can drift apart, and they do whenever the directory is overridden.

The simplest fix that can't drift is to have save return the File it wrote and print that, instead of keeping a second copy of the path rule in the message strings. Rebuilding the path again in run would just duplicate the logic. Printing the File gives whatever path save used, relative or absolute. So I fold the save call into each message expression. A side effect is that the message now comes out after the picture is written rather than before. If writing fails with an IOException, the line for that picture is never printed, which seems right because no path should be claimed for a file that was not written. The branch with no consent dialog still calls save without printing a path, and it can keep ignoring the return value.

The class comment needs a short note that -Dscreen.dir=DIR writes the pictures there. A test should check that the printed paths match the files that exist, both with and without screen.dir set.